The message dialog's title reads as the order-record title instead of the message tab's title. Its reminder listener is also registered when the dialog is constructed rather than when it is shown. It should register when shown, to pair with the unregister on detach, and carry the message title.

Right now the constructor creates mChatContactHelper and then calls RemindPrefs.register(mRemindListener). The comment says the listener is unregistered in onDetachedFromWindow. That pairing is lopsided. A dialog built once and shown, dismissed and shown again gets one registration but possibly several unregistrations, so after the first dismissal it stops refreshing on reminders. A dialog that is constructed but never shown keeps its listener, and with it the dialog, registered indefinitely. Moving the register call into an onAttachedToWindow override, after super, mirrors the detach side, so each show gets exactly one register/unregister pair. I'm keeping the constructor's adapter setup as it is. I should still check that onDetachedFromWindow really unregisters, and whether RemindPrefs.register tolerates duplicates.

Separately, getTitleResId returns R.string.mine_order_record. That looks copied from another list dialog. It should return R.string.tab_message. A test should show, dismiss and reshow the dialog, then check that reminders still trigger a refresh and that the title text matches tab_message.